The shared publish test helpers cannot support tests of the image browser, share sheet or report screens. A picture post made through the backend points at one image URL that was never uploaded. The real app uploads its pictures, and the browser needs several pages with real sizes and a sticker on one of them. Waiting for the home feed also fails once a row is taller than the screen. Tests should be able to create a post with two genuinely uploaded pictures of different shapes and wait reliably for the feed to load, whatever the row heights.

Today `newPost` handles media 1 by posting a single image link, built from the test server's URL and the post id, to `/api/oimages/add_imgArray`. Nothing is ever uploaded to that address. Any screen that actually loads the picture, or pages through several of them, has nothing real to show. The planned image browser test needs two pages with dots, a sticker tag on the first page, and pictures whose bitmaps decode. A single fake link cannot cover that.

I want the picture post to match what the app does. I'll add a `picture(width, height)` helper. It writes a blank RGB image of that size to a temp file under `data`, sends it through `UploadHelper.uploadImage`, and idles until the completion callback reports `info.isOK()`. It returns the public URL the way `UploadHelper.fileUrl` builds it. The upload name is `UploadHelper.currentTimestamp()` with the width appended. Two uploads in quick succession can share a timestamp, so the suffix keeps them apart as long as the widths differ, which 300×200 and 200×300 do. Those two shapes also give a landscape and a portrait page, so a browser test can exercise both. I'll pass the two URLs as a JSON array string. The sticker still attaches to the first returned image id, and the javadoc should say so.

The `feed` helper waits until the ListView's `getChildCount()` equals the number of posts. That counts laid-out rows, not posts. Under a fixed screen size like the `w400dp-h900dp` qualifier the tests now use, a tall picture or video row can leave later rows unattached, and the wait then runs until `idleUntil` gives up. I'll wait instead for the adapter's `getCount()` to equal the post count and for at least one child to exist. Callers that take `getChildAt(0)` still get a laid-out row. The playback test can read the adapter item's `mediaType` instead of searching rows by text.

Two more helpers belong here because several tests share them. `onlyPost` checks that exactly one post is stored and returns the backend's `loadpost` answer for it. This lets a test compare what the UI shows with what the server says. `surfaceCreated` currently lives inline in the short-video test: it fires every `SurfaceHolder.Callback` on the Robolectric fake holder. I'll move it into the shared helpers so that test, and probably others, can call it. The playback test then drops its `SurfaceHolder` and `ShadowSurfaceView` imports. While I'm at it, I'll import `View`, `ViewGroup`, `ListView` and `TextView` and stop writing the fully qualified names in `feed` and `viewWithText`.

`viewWithText` walks every child whether or not it is visible. Its doc says "shown view", which is inaccurate, so I'll drop that word. The behaviour doesn't change.

The tests should cover two things. A picture post opened in the browser has two pages and two dots, and the first page carries the sticker as its only tag. A share sheet or report test set up on a single-row feed gets a real row back from `feed(home, 1)`. Video posts still go through `/api/ovideos` unchanged. I still need to check that the imports `picture` relies on, such as `File`, `ImageIO`, `BufferedImage` and `List`, are available in this file.